The play list view that the main activity embeds has had its public methods renamed, and the activity and its small helper classes (the toggle listener and the resume broadcast receiver) still call the old names. The project no longer builds. Every call site needs to move to the view's current method names, with the same behaviour as before. That covers wiring the view up, handling the back key, refreshing or fully reloading the list, updating the selection, leaving edit mode, and releasing it on teardown. Nothing the user sees should change.

Today the main activity drives the play list view through several calls. `setController`, `setListDeletionListener` and `setActionListener` wire it up when it is first created. `handleBack` runs on the back key. `showAllMusicList` and `refreshList` rebuild or refresh the list, `updateSelection` syncs the highlighted item, and `resetList` drops it out of its editing state. `releaseResources` runs before `cleanup` when the activity is destroyed. Alongside it, `ToggleListener` asks `isShowing()` before hiding the list, and `ResumeReceiver` calls `refresh()`. The view's methods now go by other names, so each of these calls has to be mapped to its counterpart.

The mapping is mostly one-to-one, and I want to keep it that way rather than restructure anything. The controller setter becomes `setPlayListManager`, still given `musicManager`. The deletion listener becomes `setPageListener`, still given the activity. The action listener becomes `setBackListener`, still given a new `ToggleListener`. `showAllMusicList` maps to `reloadAll` and `refreshList` to `refreshListView`. `updateSelection` becomes `updateSelectedIndex`, `resetList` becomes `exitEditMode`, and `handleBack` becomes `handleBackKey`. In the helpers, `isShowing` becomes `isShown` and `refresh` becomes `reload`.

I am tempted to tidy things while I am here, for example to merge the shuffle-reset branches where cases 1 and 2 do the same thing. I will leave them alone. This is a mechanical rename, and keeping the control flow identical makes it easy to check. Order matters in two places and must be kept. In `isZeroMusic` the edit-mode exit comes before the list refresh. In the state-change handler the refresh comes first, then the edit-mode exit, then `refreshDiskPosition`.

Teardown is the awkward spot. The old pair was `releaseResources` followed by `cleanup`, and the view's release step now maps onto `cleanup` as well. After the rename, `cleanup` therefore runs twice back to back before the field is nulled. I still need to look inside the view to confirm that a second `cleanup` on an already-cleaned view does no harm. Otherwise the redundant call should be collapsed.

Two more things still need a check. `ResumeReceiver` calls `reload()` on `mPlayList` without a null check, and `onActivityResult` calls `refreshListView` on it unguarded when `key_nothing` is set. Those behave exactly as they did before, but the new methods should be checked to make sure their preconditions match the old ones. I also need to search the rest of the project for any remaining callers of the old names, since those would keep the build broken.

For testing, the first bar is that the project compiles. Beyond that, tests should pin down behaviour at the call sites. Pressing back while the list is open should hand off to the back-key handler, then reload without autoplay and clear the data-changed flag when data changed. The shuffle-reset path should do a full reload for type 0 and a view refresh for the other handled types, and in both cases update the selected index and turn shuffle off. Reaching zero tracks should leave the list out of edit mode with a refreshed view. Tapping the toggle while the list is shown should hide it. A resume broadcast should set the pending-refresh flag and reload the list.